The two helpers that register back callbacks on an OnBackInvokedDispatcher, one at overlay priority and one at priority zero, declare their callback parameter with the wrong type. That type does not match what the dispatcher's registration method accepts. Callers should be able to pass a standard OnBackInvokedCallback and have it registered.

Right now registerDefaultBackCallback and registerPriorityZeroCallback take a parameter typed BackInvokedCallback. They pass it straight to onBackInvokedDispatcher.registerOnBackInvokedCallback, once with priority 1000000 (PRIORITY_OVERLAY, per the comment) and once with 0 (PRIORITY_DEFAULT). The method just above them already returns an OnBackInvokedCallback, which is the type the framework dispatcher works with. BackInvokedCallback is probably not a real type, or at least not the dispatcher's type, so this is very likely a compile failure or a mismatch at the call site.

The fix is to change both parameters to OnBackInvokedCallback. That matches the cast helper above and makes each call to the dispatcher type-check directly. Wrapping or casting inside the helpers would also work, but it would hide the mismatch. The priorities and method bodies stay as they are. I still need to look at callers to confirm they pass the result of the cast helper or an OnBackInvokedCallback. A test should check that each helper registers the given callback at its stated priority, 1000000 or 0.